Every service module repeats the same boilerplate. Each shared store is built with an anonymous Supplier class, each SOAP method is registered in its own loop, and paging of record lists is hand-written in several places. Paging in particular risks drifting between services: how a missing or non-positive page or pageSize is treated should be the same everywhere. I want the blood-sugar service, and its sibling services, reduced to the shared idioms so the modules read alike. Stores, registration, the instance lookup and the paging results must behave exactly as they do today.

Right now the blood-sugar service's register stores itself under INSTANCE through an anonymous Supplier that returns BloodSugarService.this. It then loops over SUGAR_METHODS, PROFILE_METHODS and BOX_METHODS, calling registry.soap once per method name. The readings and gprsBindings accessors each build an anonymous Supplier that yields a fresh ArrayList. idealOf looks up the registered instance with a Supplier that returns null, and it throws IllegalStateException when nothing is registered. The sugar list query reverses its rows and then pages them by hand. The page is the larger of 1 and the given page, with 1 when page is absent. The size is DEFAULT_PAGE_SIZE when pageSize is absent or below 1. It copies indexes from (page - 1) * size up to start + size, stopping at the row count.

Nothing here is wrong. It is noise, and the same noise sits in the pressure, HbA1c, weight, urine and health-advice services. UrineService even has its own private list and page helpers, which is the pattern to lift out. A per-class helper would only move the duplication around. So I'd rather have State hand out a typed list store directly, and let Registry take a whole method array per service. Paging should live once in RecordKit, with the default size either implied or passed explicitly. This service passes DEFAULT_PAGE_SIZE. UrineService's range query keeps its RANGE_PAGE_SIZE. The remaining Supplier uses become lambdas or constructor references, so the java.util.function.Supplier import goes.

Paging carries the most risk. The shared helper has to treat page below 1 or missing as page 1, and pageSize below 1 or missing as the supplied default. It must stop cleanly when the window runs past the end of the list. The old code here and the old urine helper agree on all of that, so the shared helper should match both. I still need to check that its default-size overload uses the same default the urine code used. The INSTANCE lookup in idealOf has to stay a lookup that doesn't install anything useful. Keeping a null-returning supplier preserves today's behavior, whatever the store does with a null result.

The other modules change alongside this one. Several of them also replace their seed-insertion loops with a shared helper that takes a method reference. Registry gains the array form of soap, State gains list, and RecordKit gains page. Any other callers of the removed per-class helpers probably need a look.

Tests should pin down the paging contract on the sugar list. Cover no page arguments, page 0 or negative, pageSize 0, a page past the end, and a partial last page, all in the reversed newest-first order. Registration should still answer every method in all three method arrays. idealOf should still throw when the module isn't registered. The reading and binding stores should return the same live list on repeated calls.